The list implementations disagree on naming for the same contract. ImmutableArrayList still overrides the copy-with-capacity operation as ensureCapacity and guards its mutators with ensureIsMutable, while sibling lists such as BooleanArrayList already use mutableCopyWithCapacity and ensureMutable. Bring ImmutableArrayList in line with the shared list interface so it overrides the right methods and the list types stay interchangeable.

ImmutableArrayList overrides a method called ensureCapacity that returns a ProtoList copy after rejecting any minCapacity below size. Callers such as ListFieldOps.mergeListsAt invoke mutableCopyWithCapacity on a list that is not modifiable, and BooleanArrayList already overrides that name. So the old name probably no longer matches the interface method. The @Override would then not compile, and the copy path would not be reached through this class. Likewise, add at an index, add, remove and set call ensureIsMutable. The shared base and LazyStringArrayList use ensureMutable for this guard.

I am renaming rather than adding forwarding aliases. Keeping both names would leave two entry points that could drift apart, and the sibling classes have already made the same move. The behaviour stays as it is. Capacity below size still throws IllegalArgumentException, the result still gets its own copied array, and add at an index still accepts index == size. A test should check that mutableCopyWithCapacity rejects a capacity below size and returns an independent copy, and that every mutator throws once the list is made immutable. I also need to search for any remaining callers of ensureCapacity or ensureIsMutable.